The string helpers (ByteStrings, StringDecoder and the companion text decoder) are imported from a different package in almost every file, including the about-screen feed launcher. Each helper should come from one agreed location, so the code builds against a single implementation and stays maintainable.

Right now FeedLauncher pulls ByteStrings from app.codec.bytes, its text decoder from app.codec.text, and StringDecoder from lib.strings. Other files reach the same-named helpers through yet other paths, such as lib.codec, util.text, shared.strings, core.strings or app.support.strings. That means either several copies of near-identical helpers exist, or imports point at packages that should not be relied on. I am settling on one home for each helper: app.text.bytes for ByteStrings, app.security.text.codec for the text decoder, and support.text for StringDecoder. I am editing every import to use these rather than adding typealiases or re-exports at the old paths, because those would keep the scattered layout around.

The body of FeedLauncher stays as it is, so the canonical classes need to expose the same members the old copies did. I still need to check that per class. Every other file that imports these helpers has to switch in the same pass. StringDecryptorUtil resolves from support.strings in one file that uses it and from app.text in another. The test is a clean compile, plus checking that strings resolved through these helpers come out exactly as before.